The close-dialog test in DialogFactoryTest builds its own System.exit trap inline. It repeats the exit-capturing helper that StartDialogsTest already has. The test should reuse that one shared way of catching the app's exit code, so there is a single place to maintain when the approach changes.

Right now the test that presses back and confirms with the yes button builds its own anonymous SecurityManager. The override of checkPermission does nothing, and checkExit throws SecurityException("exit " + status). The test installs it, asserts that performClick throws, compares the message to "exit 1", and restores the previous manager in a finally block. StartDialogsTest already has exitOf(Runnable), which by its doc comment runs the app with System.exit refused and returns what the app tried to exit with. So the same logic lives in two places and could drift.

I'll make exitOf package-private instead of private, so this test can call it, and replace the inline block with assertEquals("exit 1", StartDialogsTest.exitOf(yes::performClick)). Once that is done, the java.security.Permission import here is unused and goes. The test should still check "exit 1" and then that the dialog has closed and the activity is finishing.